Two Robolectric test classes each repeat the same ARouter setup before every test: ServiceModuleTest (Kotlin) and InvoiceJobsTest (Java). The setup points ARouter at the current application and registers its service routes. The copies differ slightly in how they are commented and written, and they can drift apart. I want one shared setup that both test classes use, so route registration behaves the same everywhere.

Today each @Before method does the same work. It uses reflection to reach _ARouter, sets its static mContext to the current application, adds the ARouter$$Group$$arouter route group, and invokes the private afterInit. The Kotlin class passes its own `app` field, while the Java class calls RuntimeEnvironment.getApplication(). This is needed because ARouter holds on to the first test's application. Under Robolectric, its dex scan also finds none of its own service routes. Keeping two copies means any fix to this workaround has to be made twice.

I'll put the sequence in a small package-private Java helper in com.evtaro.transportowner, RouterHost.attach(), which takes the application from RuntimeEnvironment. I'll write it in Java because ARouter$$Group$$arouter is awkward to name from Kotlin, which needs backticks for it. The Kotlin test can call it only if it shares that package, which still needs a check. I also need to confirm that its `app` is the same instance RuntimeEnvironment returns. The Kotlin test keeps its call in logIn() after starting BackendStandIn. The unused ARouter and Method imports go. Running both suites in one JVM should still route correctly from the second test onward.